The comment list no longer compiles against the updated comment model and network-provider APIs: the vote state and the logged-in user id are not reachable the way this code reads them. The call sites need updating so the project builds again, with unchanged vote display and badge-click routing.

In PostCommentProvider, the like button reads `comment.isVote == true` so that only an explicit true draws the red selector and null draws as not voted. The badge click compares `item.badge?.uid` with `netProvider?.userId` to choose between the own-achievement list and the other-user page. Both reads use property syntax that the reshaped model and provider no longer offer. The same user-id change is made across the other screens, so I call `comment.isVote()` and `netProvider?.getUserId()` instead. I keep the existing logic rather than rewriting the branches.

The risk is in the semantics. `isVote()` probably returns a plain Boolean, and I still need to confirm that null maps to false, as the comment here promises. `getUserId()` should stay nullable, so two null ids still compare equal and take the own-list branch. A test should pin down three things: true gives the red icon, false or null gives the default one, and badge routing follows the uid match.